In the equipment option menu, the field that holds the transient notice shown over the menu, such as "没有装备物品" or "此物品不能升级", is named `subMenu`. That name suggests a nested menu. The field should be named for what it actually holds, a popup message, so the menu code reads accurately and is easier to maintain.

The base class OptionMenu keeps a public Widget field `subMenu`. When it is non-null and visible, paint draws it and onKey and onPointer forward input to it and return early. In EquipOptionMenu the only things assigned to it are TextPage notices: the "no item equipped" messages in two branches and the "cannot be upgraded" message. None of these is a menu, so the name misleads. I am renaming the base field to `popup`. I prefer that to adding a second field because the existing visibility and input-forwarding logic already fits a popup exactly.

Since the field is public, every writer has to follow the rename. Here that means the three notice assignments, with and without `this.`. Other subclasses or callers that touch `subMenu` probably exist and still need a look. Behaviour should stay the same: a visible notice still captures keys and pointer input first. A test should show that after selecting with no equipped item, the notice is painted and absorbs key input.